In test runs, the app start stores an "analytics_segment" off flag in shared preferences when no server setting exists yet. That keeps Segment from reaching its real hosts during start-up, but the flag then persists. A test that sets the server afterwards still finds Segment off. The flag should only cover the start, leaving the stored settings as they were for the test.

In TestAppComponents.onCreate, when the "app.server" system property is null and the default preferences lack "analytics_segment", I write false for that key. Then super.onCreate runs. That protects the trackers' set-up from calling Segment's real hosts. The trouble is that the value stays in preferences afterwards. A test that sets the server later, expecting default flag behaviour, reads a Segment-off flag it never asked for. The comment doesn't yet state the intent ("for the start"), and the code doesn't honour it.

I'll work out a single condition before super.onCreate and remember it. I write false only under that condition, and after super.onCreate I remove the key only if I was the one who wrote it. A test that stored its own value before start, or that set a server, keeps its setting untouched. The forgetNetworkClients call still follows, so clients are rebuilt on next use. A test should check that after start with no server, prefs no longer contain "analytics_segment". A test that pre-set the key should find its value intact.